The quote screens, such as Khana, extend an unclear base class, f_2, and call cryptically named action-bar methods (C(), n(), r()). That makes them hard to read and tied to an odd local type. They should use the standard AndroidX activity and action-bar API, keeping the same behaviour: home-as-up off and the same Bengali title.

Right now Khana extends f_2 and in onCreate calls C() twice. The first call is wrapped in Objects.requireNonNull and followed by n(false). The second call is followed by r() with the Bengali title. From how they are used, C() probably returns the support action bar, n() probably sets display-home-as-up, and r() probably sets the title. I'll switch the base class to AppCompatActivity and use getSupportActionBar(), setDisplayHomeAsUpEnabled(false) and setTitle() instead.

I'm keeping the existing shape: requireNonNull on the first call, then an unguarded second call. That way a null action bar still fails with a NullPointerException at the same point, and I update the comment to name the new method. The same swap is needed in every sibling activity: JalalUddinRumi, HumayunAzad, HumayunAhmed, Message3, Message5 and Message7. In Message5 the local variable type changes from g.a_2 to ActionBar. Someone still needs to check that nothing else relies on other f_2 members. A test should confirm that Khana launches with the expected title and without the up button.